The promo form screen should show promo logs as the GraphQL promo-log query's own record type. Today the conversion from a fetched promo entry to that record does not compile, so the promo screen cannot build. Every field must still land where it belongs.

`ToPromoLog()` builds a `PromoLogQuery.PromologByUser` using named arguments such as `user_id =`, `store =` and `photos =`. The generated query classes expose Java-style accessors like `__typename()` and `user_id()`, so their constructors are probably Java. Kotlin rejects named arguments when calling a non-Kotlin constructor. `AddPromoActivity` now collects the result of `ToPromoLog()` into a `MutableList<PromoLogQuery.PromologByUser>`, so this conversion has to compile against that class. Editing the generated code is not an option, so I pass the arguments by position.

Positional arguments carry a risk: two adjacent fields of the same type, such as the String fields, could swap without any compiler error. The order I use is __typename, user_id, promolog_id, promo_type, users, store, created_at, promo_start (null), promo_status, description (from `notes()`), photo, photos, store_id. I still need to check this against the generated constructor's parameter order. `users()!!` still throws if a promo has no user, and that behaviour stays as it is. A test should convert a sample entry and assert that each field, especially the String ones and the `notes()`-to-description mapping, ends up in the right property.